The refresh-finished handler in MainActivityRunnable resets the bottom menu refresh icon and label using a bare numeric color ID. That number breaks if resource IDs are regenerated, and nobody reading the code can tell which color it means. It should name the bottom menu icon color.

When the refresh finishes, the runnable sets lastResumeTime to zero and clears the animation on bottomMenuRefreshImage. It then tints the image with PorterDuff.Mode.MULTIPLY and sets the text color on bottomMenuRefreshText, both from ContextCompat.getColor with the literal 2131034199. Last, it posts BusEventRefreshFinished. The literal only works as long as the generated R values keep that exact number. MainActivity.mark uses the same literal for the unselected state, and I am switching that to R.color.bottom_menu_icon as well. So both places will name R.color.bottom_menu_icon, and the refresh reset will match an unselected bottom-menu item.

This class lives in app.ui.handlers, so I need to import com.torvavan.R. I will not add a local constant or helper, because the resource name is what makes the code readable. Nothing else in the block changes: the mode, the order of the calls and the event post stay as they are. A check worth doing is to confirm that bottom_menu_icon exists in the color resources and resolves to the color the old number pointed at. Then, after a refresh, the icon and text should take the same colour as an unselected tab, though the icon is tinted with MULTIPLY rather than the default mode mark uses.